On the eye coupon list screen, paging goes wrong in two ways. First, a late response for an earlier page can land after a newer request has already gone out (for example, pull-to-refresh during a load-more). That response then gets applied as if it were the current page, so rows are replaced or duplicated. Second, when the server returns a non-200 result, only a toast appears. The page counter stays advanced, so the failed page is skipped. The load-more footer also gets stuck. Stale responses should be ignored, and a failed load should let the user retry the same page.

Right now `getData` increments `pageNum` and sends the request. The callback then reads the shared `pageNum` to decide between `setNewInstance` and `addData`. If another call bumps or resets `pageNum` before the response returns, the callback acts on the wrong page number. An older page could wipe the list, or page-1 data could be appended. I'll capture the requested page in a local `page` when the request goes out. The callback returns early unless `page` still equals `pageNum`, and it uses `page` for the page-1 check. I'd rather not try to cancel the in-flight request, because I'm not sure the client supports cancellation. Returning early skips `stopRefresh`, which seems fine because the newer request will stop it.

In the non-200 branch, `pageNum` is never rolled back, so the next load-more asks for the page after the one that failed. I'll decrement it and call `loadMoreFail` so the footer offers a retry. What a test should pin down: a stale response leaves the adapter untouched. A failed page is requested again on retry. Page 1 still replaces the rows. I should also check how `onRefresh` resets `pageNum`, probably to 0.